Our activities all extend the generic `MVVMActivity<VM, B>` and name their view model and binding types there. Yet every screen still casts `viewModel` and `binding` by hand before each use, as in `(viewModel as TagDetailViewModel?)` and `(binding as ActivityTagDetailBinding?)`. This is noisy and repetitive, and it is easy to get wrong: a cast to the wrong class, or a non-null cast, still compiles. Screens should use `viewModel` and `binding` directly as the types they declare, with exactly the same runtime behaviour as today. That includes the current null handling.

In this tag detail screen, every access to the view model or binding goes through a nullable cast. The adapter is built with `viewModel as TagDetailViewModel?`. The tag name, `filterType = 200`, `keyWord` and the binding's `viewModel` are all set through casts. The load-more listener, the refresh listener and `initData` cast again before calling `loadMore` or `refresh`, and the `loadingEvent` observer casts before observing. The casts are needed only because the base class probably exposes these fields as a general view model and binding type, not as the `VM` and `B` the subclass declares. So the fix belongs in `MVVMActivity`, whose fields should be typed as `VM?` and `B?`. I still need to check how the base class declares and creates them.

Once the base class carries the generic types, every cast here can go, and the code reads as plain `viewModel?.refresh(adapter)` and `binding?.tagName = ...`. I keep the `?.` calls everywhere. The old casts were to nullable types, so a null view model or binding was silently skipped before, and it should still be skipped. The adapter constructor keeps receiving a possibly-null view model, as it does now. I do not want to add `!!` or `lateinit` in this pass, because that would change the failure mode.

The same cleanup applies to the sibling screens: `MainActivity`, `AssetActivity`, `LongImageActivity`, `MessageActivity`, `FocusDetailActivity` and `KycStatusActivity`. One of these differs. `KycStatusActivity` casts `viewModel as KycStatusViewModel` to a non-null type, so a null view model would throw there today. After the cleanup it passes the nullable value to `setViewModel`. That is a small behaviour change, and I should confirm the generated setter accepts null. Any other subclass of `MVVMActivity` that still casts will keep compiling, because the casts become redundant rather than wrong, but it is worth sweeping them too.

To verify this, the main check is that the project compiles with the casts gone. On this screen, a test should confirm two cases. With an empty or missing tag name, the view model ends up with `filterType` 200 and `keyWord` "我的收藏". With a given tag name, the binding shows "# " followed by that name. Swipe refresh and load-more should still reach the view model's `refresh` and `loadMore`.